The filter view holders cast every entry from getFilterItemData() to FilterItemDataModel before using it. The grid holder does this for each of its up to four cells, and the slider holder does it for every read and write of the min/max entries. The casts make the code noisy, and a wrong element type only surfaces as a runtime crash while binding. The list of filter item data should carry its element type, so these holders can use the entries directly and the compiler catches type mistakes. Binding behaviour must stay exactly as it is.

Right now GridFilterViewHolder checks the size of the filter item data list. For each of the first four positions it passes the entry to loadData on the matching cell, hides that cell's filterTitle, and binds the click. Every one of those entries goes through a cast to FilterItemDataModel, and that class is imported only for the casts. FilterSliderViewHolder is the same. It casts entry 0 and entry 1 to set filterValue and selected from the chosen fares, and again to read subtitle and the first character of title for the currency symbol. The casts are needed because the element type of the list coming back from getFilterItemData() is probably not declared as FilterItemDataModel.

I would rather fix this where the list is declared than keep scattering casts or add a helper that does the cast in one place. Once the list is typed, each call site simply reads entries of the right type. The grid holder's import of FilterItemDataModel is then unused and can go. The slider holder can reach filterValue, selected, subtitle and title on the entries without the wrapping parentheses. The size guards (greater than 0, 1, 2, 3) and the View.GONE handling stay as they are. Only the casts go away. The grid holder indexes the first two entries through model and the last two through filterOptionModel.getFilterItem(). I am leaving that split alone here.

Everything that fills this list now has to add FilterItemDataModel instances. Any other reader that still casts should be cleaned up too, and I still need to search the project for those. A test should bind a grid holder with one to four items and check which cells load data and have their titles hidden. It should also drive the slider and check that entries 0 and 1 get the min and max fare strings, with selected set only when the range is narrowed.